In ListPairConsumer, every branch of `invoke` names its two cast locals `list` and `list1`. Those names say nothing about which argument each one holds. That matters most in kind 7, where `size()` is called on both lists and a null argument throws NullPointerException. When that happens, the reader has to trace back to see whether the first or the second argument was null. I want the locals to show clearly which parameter they come from. The neighbouring ListPairAction is being cleaned up the same way. The behaviour must stay exactly as it is now.

Today `invoke` switches on the kind and has a branch for 0 through 28 plus a default. Every branch casts `first` to List and `second` to List and stores them in locals called `list` and `list1`. In all branches but kind 7, those locals are never read again and the method returns `Unit.INSTANCE`. Kind 7 also calls `list.size()` and `list1.size()` and throws the results away. That is why a null argument fails only there, while a non-List argument fails the cast in every kind. The existing comments already describe this.

The only problem is readability. `list1` reads like "the first list" or like a numbered copy of `list`, but it actually holds `second`. I am renaming the pair to `firstList` and `secondList` so they match the parameter names `first` and `second`, which the method already uses. With those names, a stack trace or a reading of kind 7 shows directly which argument was dereferenced.

The code also suggests other ways to do this. ListPairAction uses role names such as `oldState`/`newState` and `from`/`to`. I have nothing in this class that tells me what roles the two lists play here, so borrowing those names would be guessing. Deriving the names from the parameters is the honest choice. Another option is to collapse the identical branches into one shared cast followed by a single special case for kind 7. That would be a real restructure, and the goal is to keep the class's shape and behaviour as they are. So I am renaming the locals in place in every branch, including the default.

Behaviour must not move at all. Each branch keeps both casts, in the same order, on the same arguments. A non-List argument must still throw ClassCastException from the first failing cast, and null must still pass the cast. Kind 7 must still call `size()` on the first list and then the second, so when both are null the NullPointerException still comes from the first one. Every branch must still return the same `Unit.INSTANCE`. Each branch declares its locals inside its own braces, so reusing the same two names in every case does not clash. The comments mention only "each list" and "both lists", not the old identifiers, so they need no edit.

Nothing outside this method reads these locals, because they are locals. The sibling ListPairAction is getting a matching rename of its constructor and `invoke` parameters, which I am treating as a parallel cleanup rather than a dependency. I will still search the project for anything that mirrors this class's local names, such as generated docs or text assertions. I doubt anything does, but it is quick to check.

A test should fix the observable contract so the rename provably changes nothing. For several kinds, including 0, 7, 28 and an out-of-range value that falls to default, two lists should return `Unit.INSTANCE`. A non-List in either position should throw ClassCastException in every kind. Null arguments should return Unit in every kind except 7. In kind 7 a null first or second argument should throw NullPointerException.